Several Robolectric tests in the Compose module each build the same setup by hand. They make a one-page PDF with PDFBox in a temporary folder, create a themed FragmentActivity through a Robolectric controller, and, in the electronic signature dialog test, walk the view tree with a private recursive function. The copies are starting to drift, and every new test has to repeat them. The tests should use shared test helpers for these steps. The signature dialog tests should keep the same behaviour: a blank 600×800 page opened under the PSPDFKit theme, and views found by type inside the dialog's window.

In `ElectronicSignatureDialogTest.setUp`, I create "one.pdf" through the `folder` rule and use PDFBox to add a single 600×800 page. Then I build a `FragmentActivity` with `Robolectric.buildActivity`, set `R.style.PSPDFKit_Theme` before `setup()`, and open the file with `PdfDocumentLoader`. `findView` takes the single `ElectronicSignatureDialog` from the fragment manager and flattens its decor view through a private `views` function that recurses into every `ViewGroup` child. The audio, content editing, stamp picker and form element tests each carry their own copy of the PDF-building code. Some of them also repeat the activity setup or reset a licence override in their own way. That repetition is why I am doing this.

I am putting the setup in shared helpers in the `com.pspdfkit.jetpack.compose` test package. `themedActivity(theme)` builds, themes and sets up the activity. The audio test calls it with no argument, so it needs a default theme, probably the AppCompat light theme that test used before. `pagePdf(...)` writes a one-page document and returns the `File`. Its page size defaults to what the call sites here used (600×800). It takes an optional `PDRectangle`, as the audio test needs A4, and an optional block that receives the document and page. That block lets the sound-annotation and paragraph tests draw on the page before the helper saves the file, so callers no longer call `pdf.save` themselves. `View.descendants()` replaces the local `views` walk. It must keep the same pre-order sequence that includes the root, because `findView` uses `first()` and the order decides which view it picks. The stamp picker test still builds its controller by hand, since it changes `applicationInfo.flags` after setup. So I only swap its PDF creation, and I give its licence handling to a shared rule.

In the signature dialog test, setUp no longer writes through `folder`. I need to check whether any other test in this class still uses that rule before I decide to keep it. With this file updated, the imports for `ViewGroup`, `Robolectric` and the PDFBox document classes are no longer needed here. I must make sure `pagePdf` creates a new file on each call, so that tests in the same run never share state.

The dialog tests themselves stay the same. The acceptance check is that they still pass as before: the signature lands on page 0, and `findView` still finds the same widgets in the dialog window. If the page size or the theme changed without my noticing, the placement assertions or the inflation of the themed dialog would show it.